In the chat screen, backing out of the image picker (or any other launched screen) without choosing anything sends a "cancelled report" message, as if the user had abandoned the case report. Sending a message before the socket service is available can also crash the screen. Cancelling should only report a cancellation when the report form itself was cancelled, and sending should not crash.

Right now `onActivityResult` treats any non-OK result, or any null data, as the user backing out of the report form. It calls `sendCancelReport()` no matter which request came back. `PICK_IMAGE_REQUEST_CODE` goes through the same method, so dismissing the image picker posts a spurious cancel-report message. The fix is to call `sendCancelReport()` only when `requestCode` is `WRITE_CASE_REQUEST_CODE`. The early return stays for every code, so other cancelled requests still do nothing further. I considered splitting the handling into a switch on the request code, but that reshapes more than this needs.

Separately, the send path calls `socketService.sendMessage` without checking it. The service is probably bound asynchronously, so it can still be null. I'll guard that call with a null check. The message is still added to the adapter first, so it shows locally even if it isn't sent. Tests should check two things: cancelling the picker sends nothing, and cancelling the case form still sends the cancel report.